The demo window lets you build search criteria rows in the grid, but nothing ever reads them back. Once the window closes, whatever the user entered is just lost. When the window is closed, the demo should turn the grid's rows into a search in the search model and print it to the console. That way you can see that the rows actually produce a search tree.

Right now Main creates the shell and an AppleFinderGrid. It gives the grid an anonymous IAppleFinderGridFactory for fields and row factories, adds one row with addCriteria(null), and then packs and sizes the shell. After that the grid's rows never reach the search model. GroupFactoryImpl is now able to build a tree of AndGroupImpl, OrGroupImpl, NotGroupImpl and CriteriaImpl under a root AND group, and it exposes that root through first(). So the demo only has to hand that factory to the grid at the right moment.

I'll hook SWT.Close on the shell, because that is the last point where the grid and its rows still exist. Disposal comes later. Inside the listener I create a fresh GroupFactoryImpl, call grid.getGroup(factory) and print factory.first(). Creating a new factory each time matters because its root is per-instance state, so closing twice can't pile up rows. The grid is captured by the anonymous listener, so it has to be declared final. I won't swap the grid's own factory for GroupFactoryImpl: that factory offers no fields, so the rows would have no fields to show.

One thing still needs a look: what the printed output looks like depends on how the group classes implement toString. A test should check that a single row ends up as one CriteriaImpl under the root AND group, with the right field, operator and value.